The ads helper code and its tests refer to internal ads classes and fields by short, meaningless names such as `hy`, `b8` and `q8`. That makes the flag flipped in this overlay test hard to understand. Readers should be able to tell from the names which flag gates which behaviour.

This test builds an `AdOverlayCreator` and checks that `createRemote` unwraps back to the same activity. It then sets `hy.b8.value` to true and calls `createLocal`. It asserts that `ClientApiBroker.getCrashReporter(broker)` is non-null, and a finally block turns the flag back off. `createLocal` reads that same flag to decide whether to try loading the ChimeraAdOverlayCreatorImpl module. The test is probably relying on that load failing here, which sends it to the catch path that stores a crash reporter on the broker. Nothing in the name `hy.b8` says any of this.

The flag class and its fields are being renamed project-wide. `AdOverlayCreator`, `AdLoader` and `AdPartsTest` all move to the new names, so this test has to follow or it stops compiling. I could keep the old names as aliases, but then the project would carry two names for each flag, so I'm not doing that. The test's behaviour stays the same: with the module flag on, a failed module load must leave a crash reporter on the broker. The flag must also be reset afterwards so it doesn't leak into other tests.